Several places in this file write types by their fully qualified names inline, such as java.util.LinkedHashSet and java.util.concurrent.TimeUnit, instead of using simple names. This makes the code noisier and inconsistent with the rest of the file. It should read with plain simple names and behave exactly as it does now.

In HostNetworks, publicAddresses and parseNumericRoutes each build a java.util.LinkedHashSet by its full name to collect unique results in order. The process-output helper calls process.waitFor with java.util.concurrent.TimeUnit.MILLISECONDS for its 1.5 s timeout. None of this is wrong, only cluttered. I want the simple names LinkedHashSet and TimeUnit instead. Whether java.util.LinkedHashSet and java.util.concurrent.TimeUnit are already imported still needs a check; the simple names only compile if they are. I could use a wildcard import, but the file probably uses explicit imports, so I'll keep to that style.

Behavior does not change. The sets keep insertion order and drop duplicates, and the timeout stays at 1500 milliseconds. The same kind of cleanup belongs in the sibling classes: Arrays in MappingProtocol, and NeoForge and Commands in EverywhereMod. No new test is needed. The existing tests of parseNumericRoutes, which check the ordered, deduplicated gateways, should keep passing, and the build confirms that the imports resolve.